The WeChat pay result handler switches on bare numeric errCode values (0 and -2). Readers have to remember what those numbers mean. The handler should use the SDK's named result codes so it reads clearly and matches the other WeChat callbacks in the app. Behaviour should stay the same.

In PayResultActivity's onResp, the switch on baseResp.errCode matches the literal 0 for success and -2 for user cancel. Success shows "支付成功" and, when currentOrder is set, reports the result through MessageRouter. Cancel only sets "支付取消". Everything else falls to default. The logic is correct, but the magic numbers depend on a comment to explain them. The WxBaseActivity pay handler uses the same literals and the LoginActivity SendAuth check uses 0, so I am updating those at the same time.

The WeChat SDK already defines these values in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. These are compile-time int constants, so they can be used as case labels, and I avoid declaring local constants that could drift. The existing comment describing the branches still fits. Nothing should change at runtime. A test that feeds responses with codes 0, -2 and some other value should still produce success plus a report, cancel only, and the default branch respectively.